In the kit item row binding, the quantity and total texts are first built into single-use local variables and only then assigned to their views. This adds indirection without adding meaning. Assign each display string straight to its view so the bind method reads as one flow, with no change in what users see.

Right now the bind method in KitItemViewHolder builds quantityString from kitItem.quantity formatted with toString(2) plus the uom abbreviation. It builds totalString from Util.toMoneyString(kitItem.total). It then sets name, description and pricing, and only after that assigns the two locals to quantity and total. Each local is used once, and the variable names only repeat what the view names already say. I want to inline both expressions at the assignments. The null-safe calls stay exactly as they are, so a null quantity or uom still produces the same text as before. The order of evaluation doesn't matter, because neither expression has side effects. The onHand reset to null and the defaultUomAbbreviation fallback stay untouched.

This is only readability tidying, in the same spirit as the nearby renames in the vendor and global-users adapters, so nothing else depends on it. No new test is needed. An existing bind test, if there is one, should still see identical quantity and total text.